A user who has no guild cannot buy the guild token (盟主礼包) anywhere in the app. The U-diamond mall on the home tab lists only goods exchanged for U diamonds, so the token never shows up. Guild creation therefore has no way in except the order-success screen, which users never reach. The mall should list every commodity the server offers this user, and a tapped item should open the details screen that matches its kind. The guild token should then lead through a real payment to the success screen and on to guild creation.

Right now ShoppingMallActivity fixes everything to one constant, TYPE_U_DIAMOND, set to 1. It sends that value with the commodity-list request and passes it to CommodityDetailsActivity.start for every item tapped. The server is only ever asked for type 1 goods, and even a type 2 item would open as a U-diamond exchange. CommodityList has no type field, so the client could not tell the two kinds apart even if both came back. That is why the guild token cannot be found.

I could add a second request for type 2, or a separate entry point for the token. I would rather drop the constant and request the list with an empty type, so the server decides what this user is offered. Each item then carries its own type, the model gains a type field with a getter, and the grid's click listener passes mList.get(position).getType() through. This keeps the mall a plain view of the server's catalogue instead of baking client rules into it.

I still need to check a few edge cases. The server has to treat an empty type as "all types" rather than as an error or as type 1. Gson leaves a missing type at 0, so the details screen gets 0 for any item that lacks one, and I should check what that screen does with an unknown type. I should also update the activity's class comment to say that both kinds appear.

The createGuild test in GuildTest currently starts CommodityOrderSuccessActivity directly, which hides the missing path. I want it to follow the real route. It opens tab 0, taps tvUDiamondMall, and finds the first grid item whose type is 2. The details must read "公会创建令", "￥100.00000" and "立即购买". The test then opens the order, picks the second pay type and submits. The stub reports the order unpaid, so the latest toast must be "支付失败". The test also feeds WXPayEntryActivity a PayResp with ERR_OK and asserts that the order screen is not finishing. This pins that a paid answer from WeChat alone does not count as a purchase. Only after that does it go on to the success screen and guild creation. The test needs imports for CommodityList, WXPayEntryActivity, BaseResp, PayResp and assertFalse.

Separately, while I am in this area, TransactionChildFragment and MyTransferChildFragment reload after a release event without resetting page, so a list with two pages loaded would repeat entries. Setting page to 1 before reloading fixes both. TradeTest's marketListings gets a check that each listing shows once after a release.